When a group owner has the group chat open and publishes a topic from it, then edits that topic's title, or creates a lecture from the group's lecture list, the open chat does not reliably show the result right away. The new row, or the renamed one, should appear at the bottom of the chat as soon as the action finishes, without reopening the screen. Each topic or lecture must stay a single row, even after the same message later arrives over the long connection, so the chat never shows duplicates.

The group chat list is driven by GroupMessageFragment, which listens to the events returned from getPrimaryEvents: GROUP_MESSAGE_ADDED, MESSAGE_UPDATED, MESSAGE_DELETED, GROUP_NOTICE_UPDATED and NEW_MESSAGE. Publishing a topic, editing one and creating a lecture probably post TOPIC_MESSAGE_SENT, LECTURE_CREATED or NOTICE_LECTURE_SAVED rather than any of those. The fragment ignores them, so an open chat only catches up when the message comes back by some other path, or when the screen is opened again. The existing tests hide this because they launch GroupChatActivity_ only after the topic is published.

The fix that fits is to add those three events to getPrimaryEvents so the fragment reloads or merges when they fire. I could instead have each sender also post GROUP_MESSAGE_ADDED, but that means touching every sending screen and probably firing twice where something already listens for the specific event. Listening in the one place that draws the chat is smaller. I still need to check that the fragment's handler treats these events sensibly. It probably re-reads the group's messages rather than appending the payload blindly. If it appended, an edit would add a second row and a lecture could appear twice.

The main edge case is duplication. The sender's event arrives first, and shortly afterward the same message arrives over the long connection as NEW_MESSAGE. Both paths have to end in one row per message. The edit case matters too. Renaming a topic must update its existing row in place. The older test already states that no second message is sent.

On the test side I want a scenario where the chat is open before anything happens. To do that I first pull the topic-publishing steps out of publishedTopicDetail into a helper, publishTopic. I also move the "edit from the menu and retitle" steps out of the existing edit test into editTitle(detail, from, to). The existing tests keep the same behaviour, and the new test can reuse both helpers instead of copying them.

The new test owns a group and launches the chat. It waits a second so the initial rows settle, then records the adapter's item count. Next it publishes "Kiln schedule" and expects that title to be the last row within 10 seconds. It then opens that row, renames the topic to "Kiln schedule at noon" and expects the new title to be last. After that it opens LectureListActivity_ for the group, taps the create entry, titles the lecture "Glaze talk", finishes it through GroupJobsTest.finishLecture, and expects "Glaze talk" to show last.

Finally the test waits another three seconds so the long connection can deliver its copies, and asserts that the count is exactly the earlier count plus two. That pins both halves of the requirement. Everything shows at once while the chat is open, and the topic and the lecture add exactly one row each. Without the new subscriptions the showsLast waits should time out. If the handler appended instead of merging, the final count would come out too high.